The view models in the music module still import placeholder packages and annotations that belong to no real library, such as migration.annotations.ComponentMarker, nullness.NonNull, application.AppContext and hilt.HiltViewModel. Because of this, MusicListDetailViewModel does not resolve against the real dependencies. The imports and annotations should point to the actual AndroidX, Media3, Hilt and in-project classes, so the class compiles and Hilt injects it correctly.

MusicListDetailViewModel is annotated with a HiltViewModel that is imported from a bare hilt package. It marks loadMediaItems, submitFeedback and addNewRecord with a ComponentMarker from a migration.annotations package, and it takes NonNull from nullness. AppContext and ActivityStack come from an application package. None of these match the packages the rest of the project uses. The sibling view models (PhotoMVPlayerViewModel, MusicPlayerViewModel, ConversationViewModel) are being moved to dagger.hilt.android.lifecycle.HiltViewModel, androidx.annotation.NonNull, androidx.media3.common.util.UnstableApi, app.sdk2.AppContext and app.util5.ActivityStack, so this class should follow the same convention.

ComponentMarker sits exactly where Media3's opt-in marker would be required, on methods that touch the player or player-backed repositories. UnstableApi is therefore the right replacement, not simply dropping the annotation. That would probably bring back lint opt-in errors at the Media3 call sites. Behaviour does not change: the method bodies, such as the offset calculation in loadMediaItems and the PlayRequest built from tid and listId, stay the same. I still need to check whether this class has an injectable constructor and what it imports for injection. The other view models use javax.inject.Inject, and Hilt needs that. The real check here is that the module compiles and Hilt generates the factory for this view model. Remaining uses of ComponentMarker elsewhere in the project still need a search.